The wizard integration tests no longer match what the wizard does, and several paths have no coverage. Deploying site W2 now records more stages than the suite expects. Nothing checks three things: that a site's mapping can be re-imported from the temporary database the wizard generates, that a local non-UNC storage can be saved without a media container, and that deployment writes only mapped, non-ignored items into the site's Cyvivio database. I want the suite updated and extended so these behaviours are pinned down and regressions in them are caught.

The suite runs as an ordered sequence. Earlier tests set up sites W1 and W2 and their mappings. Later ones validate, resume, deploy and finally delete sites. Right now the W2 deployment test waits for exactly four deploy stages, all with status "OK", and then checks that the version landed in machine.properties. Deployment now writes the mapping into the Cyvivio database, so it produces more stages. The count has to become 8, or the await never succeeds.

The first gap is re-import. When the wizard works on a site, it creates a temporary H2 database in the SQL directory named with a "diswizardtempdb_" prefix and an ".mv.db" suffix. I can't know the exact name ahead of time, so I'll list the directory, take the first match and strip the suffix to get the database name. Then I'll change that database through the cyvivioDb helper. I'll rename alias 2 to INGEST2, add a UNC storage and an S3 storage, add a transfer session on the new storage, and add a TempPath app-server setting. After that I call each of the five import endpoints (Aliases, UncStorages, NonUncStorages, TransferSessions, OtherMapping) for W2. Import is probably asynchronous, so I'll await the views rather than assert immediately. The checks are that the aliases read INGEST2 and PLAYOUT1, and that each list grows to 3 entries. The test takes slot 5, which sits just before the mapping validation at 6, while W2 is still editable.

Second, a local storage has no media container. After the ignore/validate flow, I resume W1 with RESUME_MAPPING and wait for READY_FOR_MAPPING. Then I save non-UNC storage 4 with content "D:\scratch" and an s3StorageUnit, but with no mcId or mediaContainer. The view should show the new content. This guards against the save path requiring a container.

Third, and most important, is what deployment writes. I'll map one item of each kind and leave the others ignored. The UNC paths main and archive get new paths. Storage 3 gets a container and bucket content. Transfer session 1 gets new params. Other mapping 1 gets str0 and num0. Then I un-ignore only main, storage 3, Impex session 1 and UNC setting 1, and expect status MAPPED. The deployment of W1 still ends in DEPLOY_FAILED, as the existing test after it also expects. I'll then read cyvw1 directly. Storage 1 must get its new path while keeping its HTML-escaped content untouched. The archive storage keeps its old path, because being mapped isn't enough when it's still ignored. Storage 3 gets content region=us. Storage 4 must still read "D:\media|local", because the D:\scratch edit stays ignored. The media container content becomes the bucket. Only the first transfer session's params change. Only the first path setting gets the new str0 and num0, while the import and temp rows stay as they were.

What the assertions need to pin down: ignored items, even mapped ones, aren't written. Escaped content survives the round-trip. A Num0 that was null stays empty in the CONCAT output, while the new one reads 7. The filter Id < 5 on StorageUnits is deliberate. Rows that exist only in other databases don't belong to this check, and I don't want the outcome to depend on them.

Finally, the new tests take slots 9 and 10, so the existing deployment test moves to 11 and site deletion moves to 12. Deletion has to stay last because it removes the databases the other tests read.